The paging code for the top category menu in NewsIndexListViewAdapter keeps its two pages in variables named list2 and list3. Those names say nothing about what they hold, and they sit right next to list and pagingList, so the split logic is hard to follow. Rename them so a reader can see at once which page each one holds. Behaviour should stay exactly the same.

The code splits the category list into pages. When list has more than 10 items, the first 10 go into list2 and everything from index list2.size() onward goes into list3, as the existing comment describes. Otherwise all items go into list2. Then pagingList receives one or two pages, and the indicator visibility on topListMenu is set to match. The logic is fine, but list2 and list3 read like arbitrary copies of list rather than the first and second page, and the comment has to carry the meaning alone.

I'll rename them to firstPage and secondPage everywhere they're used: the declarations, all three fill loops, the loop bound that starts at the first page's size, and the pagingList additions. It's purely a rename. Both variables are declared locally in this block, so nothing outside it should need to change. A test, if any exists, should confirm that 23 items still give pages of 10 and 13 with the indicator shown, and that 10 or fewer items give a single page with the indicator hidden.